The URI helper functions work, but they are hard to read and review. Local variables have generic names like arrayList and linkedHashMap that say nothing about what they hold. Comparisons and return statements carry casts that add nothing, and the branch that appends a missing query parameter converts a value that is already a string. I'd like these helpers made clear enough that a reader can follow the query-parameter replacement, parsing and splitting logic at a glance. Behaviour must stay exactly as it is, because other code depends on these functions.

This is a readability pass over the URI helpers, with no change in behaviour. The parameter-replacement function copies a URI with its query cleared. It then walks the original parameter names, appends each one (using newValue where the name equals key), and appends key at the end if it never appeared. extractQueryParams splits the query into trimmed key and value pairs and keeps only those with exactly two parts. The later splitting function breaks the non-empty parts on '=' and turns each into a pair using getOrEmpty, which returns an empty string when the index is out of range.

The problem is noise. builderClearQuery describes how the builder was made rather than what it is for, so I'm calling it builder. In extractQueryParams, linkedHashMap becomes params and the per-pair arrayList becomes trimmedKeyAndValue, which says what the list holds: the trimmed pieces of one pair. In the splitting function, the intermediate arrayList of split parts becomes keyAndValues, and the later items list and its loop now read from that name. These are local renames only, with no effect outside each method.

The casts are the other clutter. Both Intrinsics.areEqual calls cast name and key to Object. That is pointless, because the method already takes Object arguments, so overload resolution does not change when the casts go. In getOrEmpty, the ternary chooses between a string literal and list.get(index) on a List<String>, so the outer String cast is redundant. Removing these casts leaves the compiled behaviour the same.

The one change that needs a closer look is the fallback append, which currently passes newValue.toString(). Inside the loop, newValue is already passed straight into appendQueryParameter through the ternary next to uri.getQueryParameter(name), so its type must be String. That makes toString() an identity call when newValue is non-null, and dropping it keeps the appended text the same. The only difference would come if newValue could be null. The current code would then throw at toString(), while the new code would hand null to the builder. I still need to check the top of the function and its callers to confirm that newValue can't be null there, most likely because of a parameter check earlier in the method. If that check isn't there, the two versions behave differently for null, and I'd rather keep toString() than change that quietly.

I considered a bigger restructuring, for example computing Intrinsics.areEqual(name, key) once per loop iteration, since it is evaluated twice. I'm not doing that. The task is naming and clutter, and keeping the control flow as it is makes the cleanup easy to check line by line. The checkNotNullExpressionValue message "newUri.build()" and the @Keep annotations stay exactly as they are.

Since behaviour must not change, the tests should pin down current outputs. Replacing an existing parameter should keep the parameter order and swap in the new value. Replacing a missing parameter should append it at the end. extractQueryParams should trim whitespace, drop pairs that don't split into exactly two parts, and return an empty map when there is no query. The splitting function should map "a" to the pair a and empty string. getOrEmpty should return an empty string for a negative index and for an index just past the last one.